Several view-binding classes look up child views through an unclearly named helper, ViewBindings.a(id, rootView), and some reference ID holders other than R.id. They should use the standard androidx lookup, ViewBindings.findChildViewById(rootView, id), against R.id, so the bindings build and behave like ordinary generated bindings.

In LayoutLotteryPlayGamesIssueBarBinding's bind method, the missingId block already takes its IDs from R.id: tvLotteryTime, tvLotteryTimeStatus and tvNextLotteryIssueNo. Each lookup goes through ViewBindings.a with the ID first and the root view second. What that helper resolves to is unclear. Probably it doesn't match the androidx ViewBindings API, whose lookup is findChildViewById, taking the root view first. So this file only needs the call changed, with the arguments swapped. The casts to AppCompatTextView and the IDs stay the same.

I keep the existing control flow. The id variable is set before each lookup and a null result breaks out of missingId, so the error still names the first absent view. Sibling bindings (the betting dialog, quick amount item, prize pool and play help dialog) need the same call change, plus moving from R.ViewIds or R.ResourceIds to R.id. A test should check that bind returns a binding when all three views exist, and that when tvLotteryTimeStatus is missing the exception names that ID and not a later one.